In the account tests, the two login tests (successful login and wrong password) each repeat the same five-step setup: register the user with "secret", build the login screen, type the phone, type the password, and tap 登录. The duplication hides what each test is actually about and makes future changes to the login flow error-prone. Each test should state its setup in one line and keep its own assertions.

Today loginOpensMainAndStoresTheUser and wrongPasswordShowsTheServerMessage both call register with the password "secret", build a LoginActivity through Robolectric, type into et_tel and tv_pwd, and tap tv_login. The only things that differ are the phone number and the typed password ("secret" in one test, "wrong!" in the other). I'll pull these steps into a private static helper in AccountTest that takes the phone and the typed password, always registers with "secret", and returns the LoginActivity. The success test needs that activity for SpUtil.getSP. The wrong-password test can ignore it.

I'm keeping the registered password fixed inside the helper instead of adding a third parameter. Every caller registers with "secret", and the tests read more clearly when the helper is documented as "a user registered with secret types…". A later test that needs a different registered password can still call register itself. The helper should stay static and use only the existing base-class helpers register, type and tap, so it stays consistent with other tests built on AppTestBase. Behaviour must not change. The success test still expects MainActivity next, the name 小明, and the stored phone. The failure test still waits for the toast "手机号或密码错误" and expects BaseUtil.user to stay null. The distinct phone numbers per test stay as they are.